The lottery record list binding class for the dialog_tx_live_lottery_record_list layout uses annotation names that do not match the standard AndroidX ones: `@NonNull2`, `@Nullable2` and `@g30`. These names appear not to resolve, so the class probably does not compile cleanly. The nullability contract on its fields and its inflate/bind methods is lost to lint and to Kotlin callers. The view model field also no longer carries a recognisable data binding marker. The class should use the standard AndroidX nullability and data binding annotations, like the other binding classes in the project, with no change in behaviour.

Today `LotteryRecordListBinding` is an abstract `ViewDataBinding` that holds a `RecyclerView recyclerView` and an `EmptyStateBinding3 loadingView`, plus a public `viewModel` field of type `LotteryRecordViewModel`. The generated subclass implements `setViewModel`. The static `inflate` and `bind` overloads either pass the default component from `DefaultComponentProvider` or take one from the caller, and then go through `inflateInternal` or `bind` with `R.layout.dialog_tx_live_lottery_record_list`. The fields and method parameters are marked with `@NonNull2` and `@Nullable2`, and the view model field with `@g30`. I can't tell where those names are meant to come from. They are not the AndroidX annotations, and the file imports nothing for `NonNull`, `Nullable` or `Bindable`. I still need to confirm that nothing in the project declares types with those names, but most likely they are simply unresolved symbols.

The intended meaning is clear from the structure. The `inflate` return values and the `LayoutInflater` and `View` parameters are non-null. The `root`, `component` and view model arguments are nullable. The `viewModel` field is the bindable property that data binding observes. The other binding classes changing alongside this one follow the same pattern. `RichHyperlinksDialogBinding` already uses a plain `@Bindable` on its view model. So the fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.Bindable`, and to use those names at every site where the odd ones appear. I am not adding new annotation types under the odd names, because that would keep a private vocabulary that lint, Kotlin interop and the data binding compiler don't understand. Dropping the annotations altogether would lose the nullability contract and the bindable marker.

The `@g30` site needs the most care. Replacing it with `@Bindable` is what lets data binding treat `viewModel` as an observable property, and probably what produces a `BR` entry for it. I should check that the generated implementation and any `notifyPropertyChanged` calls line up with the field name `viewModel`. Elsewhere the placement of each annotation should stay the same: `@Deprecated` stays on the overloads that take a component. The two `bind` overloads keep their unannotated return types. The method bodies, the comments and the layout ID stay the same. `EmptyStateBinding3` is an unusual type name, but it is outside this task, so I leave it alone. I only note that it still needs a look to confirm it resolves.

The same replacement has to happen in the sibling binding classes in the other modules, such as `DialogPromotionApplyBinding`, `DocHomeListBinding` and `RichHyperlinksDialogBinding`, with matching imports in each. After that, I should search the project for any remaining uses of the odd annotation names so none are left behind. The build config also needs a check that the modules involved have AndroidX annotations and data binding on their classpath. The data binding side is probably already there, given the `ViewDataBinding` import.

A test should pin down a few things. The module should compile. `inflate(inflater)` and `inflate(inflater, root, false)` should return a non-null binding whose `recyclerView` and `loadingView` are populated from the layout. `bind(view)` on a root inflated from this layout should succeed. After `setViewModel` with an instance, `getViewModel` should return that same instance, and it should return null again after `setViewModel(null)`. A lint or Kotlin call site would also show that the nullability annotations are now honoured.